In this audio player screen, rows never show whether a track is downloaded, queued or downloading, and long-pressing a track gives no download, play, pause, stop, restart or delete-download options, although the screen already handles those actions when chosen. The list's cache state also goes stale whenever the playlist is loaded, expanded or replaced. Please have the screen connect to the audio cache while it is visible and keep every row's cache state current as the playlist changes. Offer only the cache and playback actions that apply to the pressed row, as the other audio screens now do.

Right now the start path binds only the player service through playerConnection, and the teardown path unbinds only that. There is already a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and loads CACHE_FILENAME. Nothing on the start path binds it, so cacheService probably stays null for the life of the screen. The context menu builder stops after the share entry. The group constants it would need, CONTEXT_MENU_DOWNLOAD_AND_PLAY through CONTEXT_MENU_DELETE_CACHE_ITEM, exist for onContextItemSelected, but nothing ever offers them.

First I bind the cache service next to the player, guarded by !cacheBound, and store the result of bindService in cacheBound. onServiceConnected also sets the flag, but it is the stored bindService result that keeps a second start before the connection arrives from binding twice. Teardown mirrors this. When cacheBound is set it unbinds cacheConnection, clears the flag and nulls cacheService, so the menu code and any sync pass see a missing service rather than a dead one.

Second, the rows need their cache state refreshed whenever the inputs change. That means when the cache service connects, when the player connection hands over its playlist, when the playlist-loaded and playlist-expanded broadcasts arrive, and when the playlist is built from resources. I add one helper that starts a CacheSyncTask with activity set to this. Before that, it cancels any pass still running with cancel(true), so two passes never race to write row state for different playlists. I prefer that to starting a task at each site, which would leave overlapping tasks. It also beats syncing only in onServiceConnected, which would miss every later playlist swap. The sibling screens follow the same pattern. Because the helper can run before the cache service has connected, I need to check that CacheSyncTask copes with a null service and a null playlist. I also need to check that it looks at isCancelled so a cancelled pass doesn't write stale state. The task probably holds a strong reference to the activity, so I should see whether it is cancelled at teardown too.

Third, the context menu. When the row's item is non-null, I get its CacheItem from cacheService, or CacheItem.empty() when the service is missing. "Downloading" means status QUEUED or DOWNLOADING. "Playing row" means audioService is non-null, the playlist matches the service's and the row is the current index. Download-and-play and download appear only with a live cache service, a cacheable item, a source that isn't a live stream, and an item that is neither pinned nor downloading. Cancel appears only while downloading. Play, or play-downloaded when pinned, appears unless this row is the playing one and is neither paused nor stopped. Pause appears when the row is playing, and stop when it isn't stopped. Restart appears when there is saved progress, or when the row is playing or paused, always with audioService present. Delete-download appears for pinned items.

The null handling relies on short-circuiting. Every branch that dereferences audioService is reached only when playingItem is true, or behind an explicit audioService != null. The restart condition relies on && binding tighter than ||, which gives the meaning I want. I also assume playlist is non-null wherever item is non-null, since the item comes from it.

Tests should pin down a few things. The cache service is bound exactly once across repeated starts and is unbound with cacheService cleared. A second sync request cancels the first. Each menu entry appears exactly in its states: download options are absent for live streams, pinned items and queued items; pause and stop appear only for the current row; restart depends on progress or active playback. Opening the menu with no cache or audio service must not crash.